In the transfer order list, infinite scrolling stops at the wrong point. Page counting drops a partly filled last page, and the last-page check treats currentPage as one-based when it is zero-based. As a result, records are skipped or an extra empty fetch happens. The list should load every record exactly once and then stop.

Right now setTotalPageCount uses plain integer division, so 25 records at 10 per page gives 2 pages, not 3. The append path then compares currentPage to totalPages. Because currentPage is the zero-based number of the page just appended, and setObserver only increments it after the append, that comparison fires one page late. The two mistakes cancel each other out only when there is a remainder. With an exact multiple, 30 records gives 3 pages, and the check only passes after a fourth request. I will round up whenever there is a remainder, and I will compare currentPage + 1 to totalPages.

I am not changing where currentPage is incremented, because that ordering is shared with the scroll listener. The other detail screens need the same +1 fix. Tests should cover 25 and 30 records at 10 per page, plus a single partial page. Zero records and a zero pageSize probably still need a look.